The code is full of redundant casts on findViewById results in MainActivity, the fragments, the adapter and the dialogs. Since findViewById became generic these casts only add noise. The lint and IDE warnings they cause bury real ones. There are also needless String.valueOf wrappers around values that are already strings, and a temporary variable that is returned at once. I want this cleaned up across the app with no change in behaviour, so the view-binding code is easier to read and the warnings list is useful again.

Right now MainActivity looks up its tab buttons (skins, dances, emotes), the gem and level TextViews and the toolbar LinearLayout with explicit casts like (Button) and (TextView). findViewById is generic and infers its type from the target, so these casts do nothing and the IDE flags each one as redundant. The same pattern repeats in DataAdapter's view holders, in the RecyclerView lookups in SkinsFragment, DancesFragment and EmotesFragment, and in VideoDialog and FullSkinDialog. In the reward handler, tvGem.setText wraps String.valueOf(gem) in a second String.valueOf. FullSkinDialog wraps an already built string concatenation in String.valueOf, and it stores the inflated view in a local only to return it.

The fix is to drop the casts and let the target type drive inference. I'll also collapse the double String.valueOf to a single call and return the inflate result directly. I won't switch to view binding or other new infrastructure, because that is a larger change than the task asks for. Where a variable is declared on the same line, such as LinearLayout linearLayout, or is an already typed field, inference gives the same type, so the compiled behaviour is the same. One thing to watch: calls whose result is used without a typed target, such as chaining a method straight off findViewById, would need the cast or a type witness. The calls I'm changing all assign to a typed variable or field, so they are fine. I'm also assuming the project compiles against an SDK where findViewById is generic, which appears to be true given the warnings.

There is no new behaviour to test. The check is that the app builds and behaves as before. The tabs start with dances selected, the gem and exp counters show the stored values, and the reward flow adds 100 gems and 50 exp and shows them. The full-skin dialog still shows "UNLOCK FOR …GEMS" for locked items.